The offer screen's fragment has local variable names that say nothing about their contents. In the offer fetch, the request URL is held in a variable called `str`. In the "coming soon" popup, the dialog is held in a variable called `alertDialog1`. Both are hard to read next to the `alertDialog` field. These locals should get descriptive names so the code is easier to follow. Behaviour must not change.

When the device is online, the fragment builds the offer URL from a base string plus a client ID and "&type=offer", and stores it in `str`. That value goes into a GET `JsonArrayRequest`, with `OfferPopupListener` and `ConfirmationListener` as callbacks. In the coming-soon popup, the code builds a non-cancellable dialog into `alertDialog1`, copies it into the `alertDialog` field, and shows it. The problem is only naming. `str` says nothing about what the string is for, and `alertDialog1` is too close to the field name `alertDialog`, so a reader can mistake one for the other. I rename them `offerUrl` and `comingSoonDialog`. This matches how sibling fragments in the same cleanup name their URL and listener locals.

I considered assigning the builder result straight to the `alertDialog` field and dropping the local. I keep the local because that would change structure beyond a rename. The uses of each local sit inside a single method, so the renames are easy to check: the request constructor gets `offerUrl`, and the field assignment and the `show()` call both get `comingSoonDialog`. The new names do not clash with any field. No test is needed beyond confirming the build and that the offer request and the popup behave as before.